The activity-level dependency wiring in MainActivityComponent does not compile. Two different classes named SectionFragmentInjector are imported under the same simple name. Several member functions run into each other because their closing brackets are missing. The section binder still reads the widget HTML template from a provider that AppComponent2 no longer exposes. As a result, nothing built on the main activity can be assembled. I want the component to build again with exactly the same wiring as intended: the same web section injection, fullscreen video setup, web content bridges and section binder. No behaviour should change.

Right now the component imports SectionFragmentInjector twice: once from app.header and once, further down, from app.content. Kotlin can't resolve a bare SectionFragmentInjector when two imports share that name. The web section builder calls SectionFragmentInjector.inject with a fragment and a presenter from PresenterFactory, and that presenter factory lives in app.header. So the call in sectionComponentBuilder clearly means the header one. The app.content one is probably what the native section code elsewhere in the file expects. I'll keep app.content.SectionFragmentInjector under its plain name and alias the header one as WebSectionFragmentInjector. That way the web builder's intent is explicit and the other use keeps reading naturally. Renaming one of the classes would reach into other modules, which is out of scope for a build fix.

The second problem is structural. The block that builds PageHeaderPresenter stops after its arguments. There is no closing parenthesis and no closing braces for the lambda, the factory or the function before tagPageComponent starts. videoComponentFactory is also cut off inside getPlayer, straight into teamsComponentBuilder. The private injectWebContent stops after assigning webPresenter and runs into sectionBinderFactory. I don't want to patch braces into three separate places and risk pairing them wrong. Instead, I'll close the page header function properly and put the complete videoComponentFactory and injectWebContent bodies directly after it. Then I'll drop the truncated copies further down. The bodies themselves stay the same. The fullscreen view model still gets the hybrid tracker, content API, link, video context, source page levels, preferences, connectivity monitor, paywall controller and navigator. The player view still gets a VideoPlayerViewModel sharing the app's video controller. Each web fragment still gets its own WebModule, ready-state bridge and click subject.

Third, the section binder builds a WebViewManager with app.widgetTemplateProvider. AppComponent2 no longer declares that provider. What probably replaces it is widgetHtmlTemplateProvider, so the call needs that name. I still need to confirm that widgetHtmlTemplateProvider exists on AppComponent2 and returns the same String template. Otherwise the rename just moves the error.

The import list also needs tidying. The imports for app.navigation2.WebViewManager, se.brinevo.video.VideoPlayerListener and se.brinevo.video.VideoPlayerViewModel are all still used by the code that stays. If I drop those lines, the names must still be imported somewhere else in the file, probably as duplicates. I need to check that before removing them, or I'll trade one error for another. The se.brinevo.lib imports, such as MainActivity, WebContentFragment and the tab bar classes, can sit with the earlier group. That move changes nothing functionally.

Edge cases are few, because this is meant to preserve behaviour. The main risk is binding the alias to the wrong injector, which would compile but inject the wrong thing. The signature of the app.header injector takes the presenter that PresenterFactory produces, which should make a mistake there fail loudly. Moving injectWebContent earlier in the class doesn't matter in Kotlin, since member order has no effect on resolution.

For verification, the real bar is that the component compiles. Beyond that, a test that builds MainActivityComponent and asks for sectionComponentBuilder should check that a web section fragment ends up with its header presenter, expJsBridge, downloadListener and webPresenter set. A second test should check that videoComponentFactory's bind sets the player state and a view model factory that creates FullscreenVideoViewModel. It would also help to confirm that the section binder's WebViewManager gets a non-empty widget template.